The form screens, starting with the editable form fragment, still use the old app APIs. They read the current client through the client manager and override a lifecycle hook that is now gone. They need to use the current shared-data client source and the standard creation lifecycle, so the fragment compiles and still shows the selected client.

Right now EditableFormFragment observes the client through mainApp.getClientManager().getClientLiveData(), bound to getViewLifecycleOwner(). It shows non-null clients in clientInfoView and sets fragment.client, and it ignores nulls. It also overrides onCreate2, which reads "formId" from the arguments. The sibling form fragments (FormsFragment, SelectFormFragment) are moving to mainApp.getSharedData().getClientLiveData() and the plain onCreate override. I follow the same pattern so every form screen reads the client from one source. The alternative is a shim on the app that keeps getClientManager alive, but that would leave two client sources in use.

The observer logic stays exactly as it is. It is still tied to the view lifecycle, nulls are still ignored, and the last client stays on screen. One thing still needs a look: whether BaseFragment actually drops onCreate2 or still calls it. If it does, formId would be read twice or not at all. A test should check that formId comes from the arguments on creation, and that a client emitted on the shared LiveData reaches clientInfoView.